The media upload item view does not compile against the current file uploader. It still passes an anonymous FileUploader.ProgressCallback to uploadFiles in three places: user uploads, social feed uploads and general content uploads. The uploader's callback interface is now called UploadListener. Until these call sites follow the current interface, the build breaks and none of these uploads can run. The upload behaviour should stay exactly as it is, including how each branch passes module, submodule and field name, and how results reach handleResult.

MediaUploadItemView picks an upload path based on mediaModel.getModule(). ChatCategory.USER sends the "file" field with empty module and submodule strings. ChatCategory.SOCIALFEED sends under ChatCategory.CONTENT with the module value and "files". The remaining content branch also passes the category value as the submodule, or null when no category is set. Each branch creates a FileUploader, sets url to uploadTag, and hands uploadFiles an anonymous FileUploader.ProgressCallback whose onSuccess calls handleResult. That callback type name is now out of date: the uploader's listener is FileUploader.UploadListener, so all three anonymous classes fail to compile.

The smallest fix is to change the anonymous type in each of the three calls and nothing else. I will not add an adapter or an alias for the old name. Other files are already being moved to their current imports, such as ChatCategory from app.types and the androidx and rxjava3 classes, so keeping a second name around would work against that cleanup. I still need to check that every overridden method in these anonymous classes, including onSuccess and whatever failure or progress methods follow it, matches UploadListener's signatures exactly. If one doesn't, its @Override will fail even after the rename.

Other callers of uploadFiles elsewhere in the project probably need the same change, so I will search for ProgressCallback. A test, or at least a build plus one manual upload per branch, should confirm that each branch still sends the same category, module, submodule (including null) and field name. It should also confirm that a successful result still reaches handleResult.